In the integral exchange screen, the field holding the amount due that arrives through the "newmoney" intent extra is called newmoneya. The name is unclear and does not match the neighbouring extra_Order_Number and extra_Order_Price fields. Rename it so readers can see it is an incoming extra, with no change in behaviour.

The activity reads three intent extras in its setup. The order number and price go into fields named extra_Order_Number and extra_Order_Price. The "newmoney" value goes into a package-private field called newmoneya, and the trailing "a" has no clear meaning. The field is then used in the click handler. There the entered exchange_Integral is parsed as a float and must be less than or equal to the parsed newmoney value before a RequestExchangeScoreBean is built. I'll rename the field to extra_New_Money so it follows the extra_ prefix convention and says where the value comes from.

The field has no access modifier, so other classes in the package could in principle reference it. I should check for outside uses before renaming. Behaviour stays the same: the intent key stays "newmoney", and the comparison and its parse stay as they are. That includes the existing comment's point that a missing extra makes the parse fail before any request is sent. A quick check should show that the limit still comes from the "newmoney" extra after the rename.